On the promo page, a typed code is applied through a separate, standalone apply button. That button is not the "APPLY" action shown at the right of the code field, so tapping the visible action does nothing. The action text at the field's right should be what applies the code and fires the apply-click event. A tap with an empty field should not apply anything, and neither should a tap while applying is disallowed.

Right now PromoActivity builds its own applyButton, a bare TextView that gets a MultiTargetClickListener with id 11, and adds it to the layout between the code snippet and the list. The snippet's rightActionText has no listener and no text of its own. I'll drop the standalone button. The same listener (this, 11) goes on enterPromoCodeSnippet.rightActionText, and the snippet gives that TextView the apply string so it shows "APPLY". I'm reusing id 11 rather than adding a new handler, so the apply path stays the same whatever id 11 dispatches to. ChooseLanguageActivity also gets the apply string set on its button.

The apply-click coverage currently lives in MultiTargetClickListenerTest and drives applyButton. That block, and its imports of Jumbo and PromoActivity, go away. The ordering page test takes over. It clears Jumbo.payloadQueue, then taps with an empty field. It types "OLD" and taps with isPromoApplyAllowed false, then taps with it true. After that it waits for the error and asserts exactly one PromoPagePromoApplyClicked event whose payload starts with the promo id, the code, an empty field and the source. The existing hint/"APPLY" check should read the text from the same rightActionText that gets clicked. The rest of the flow, the "Code expired" error and the SAVE10/SAVE20 rows, should still hold.